In the activity screen adapter, the reminder and alert tiles get their display models from conversion helpers that are called as extension functions on the list items. That form no longer fits the conversion helpers. The adapter should keep building both tile types correctly so the screen still compiles and renders.

Right now onBindViewHolder takes the reminder row's item and calls item.convertToReminderTileItemWith() before handing the result to ReminderTileComponent.bind. It also calls items[position].convertToAlertTileItemWith() for AlertTileContentHolder. Both calls use extension syntax. The conversions are probably moving to, or being redefined as, ordinary functions that take the item as a parameter. Once that happens, the extension-style calls won't resolve.

The simplest fix is to call convertToReminderTileItemWith(item) and convertToAlertTileItemWith(items[position]) directly. I'll leave the surrounding binding logic alone: the onClickText lambda and clickDelay.perform stay, and the holder type checks stay. Keeping the extensions as thin wrappers is another option, but that leaves two ways to do the same thing. I still need to check where the functions now live and whether they need an import. I also need to find any other caller that uses the old receiver form. A binding test should confirm that both tile types still receive the same converted content as before.